A couple of spots in this utility class rely on bare magic values that readers have to decode. The mobile-connection check compares the network type against a literal 0 and explains it in a comment. The toast styling sets the text colour from a raw ARGB hex literal and uses a cryptically named variable. Readability should improve with no change in behaviour.

Right now isMobileConnected takes the active NetworkInfo and returns true only when it is non-null, connected, and getType() equals 0. A comment is the only thing saying that 0 means ConnectivityManager.TYPE_MOBILE. ConnectivityManager is already imported, so I can compare against the named constant and delete the comment. Only the active network is inspected, as the existing comment says, so the Wi-Fi-active case behaves exactly as before. In the toast code the message TextView gets the name cnt, is explicitly cast, and is given 0xffffffff.

I'll rename cnt to messageView. I'll also drop the cast, since findViewById's generic return covers it, which probably depends on the compile SDK and is worth confirming. For the colour I'll use Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same opaque white value, so rendering is unchanged. A test should check that isMobileConnected still returns true only for a connected mobile active network, false for a null network, and false for a connected Wi-Fi network.